The banner-loading code in MainActivity, SettingActivity and ResultActivity casts every findViewById result by hand, to RelativeLayout for the Google and Facebook banner and to MaxAdView for the AppLovin banner. It also carries imports that exist only for those casts, and ResultActivity looks up three layouts it never uses. I want this cleaned up with no change in which banner shows or where it loads, so the activities are easier to read and lint stops flagging dead code.

In each activity, once GoogleAds.isNetworkAvailable passes, only the first enabled network loads a banner: Google, then Facebook, then AppLovin. The lookups look like (RelativeLayout) findViewById(R.id.adview) and (MaxAdView) findViewById(R.id.MaxAdView). With the generic findViewById in AppCompatActivity, the compiler can infer the type from the parameter the result goes into. That only works if GoogleAds.loadBanner, FacebookAds.loadBanner and AppLovinAds.loadBanner each take one concrete view type for that argument. I still need to check their signatures, because an overload or a plain View parameter would make the call ambiguous or change what it resolves to. With inference working, the MaxAdView import and the RelativeLayout import in MainActivity and SettingActivity are unused and can go. ResultActivity keeps its RelativeLayout import because it still uses that type elsewhere.

ResultActivity also assigns buttonLayout, adTextLayout and imageLayout and never reads them, so I can delete those lookups and the LinearLayout import with them. This is a compile-level cleanup with no change in behaviour. A test should pin down that each activity still builds, and that with each ad flag set on its own the matching container gets its banner. A wrong layout type would still throw a ClassCastException at runtime, just as the explicit cast would.